The action plugins send "not found" responses with a bare 404 literal. Other parts of the code already use named status constants. The not-found paths should use the named HTTP status so that the intent is clear at each call site. Response codes must stay exactly as they are now.

In the action plugin's error handling, a ClassNotFoundException leads to sendError(response, 404). An HttpServerException leads to sendError with 404 when it is an HttpFileNotFoundException and 500 otherwise. Every handled failure falls through to the null return, so no template is rendered. The bare 404 is the problem: it is a magic number, and HttpResponse.SC_NOT_FOUND already names it. I'll swap the literal for that constant in both branches. It should still resolve to 404 on the wire, and I'll confirm its value and visibility when I make the change.

The same pattern appears in HttpOutputActionPlugin, so I'll change both places together to keep them consistent. I'm leaving the 500 as a literal for now. I'm not sure an equivalent constant exists, and adding one would go beyond this cleanup. A test should pin down that an unknown action still returns 404, a missing file 404, and any other HttpServerException 500.